The intern list's pull-up loads the next page but replaces the students already shown instead of adding to them. A failed page is also not requested again. The fix needs a test that performs a real pull-up gesture, but only the logbook tests have one today.

LogTest has a package-private pullUp(View). It takes one SystemClock timestamp and dispatches a DOWN at y 300, MOVEs every 50 pixels, and an UP at y 0, all at x 100. Then it calls settle(). InternTest also extends AppTest, and I want it to drive the same gesture on AT0090's lvTrainee. That will show whether the second page is appended to the first and whether tapping the first row still passes S001 on as stuId and as the stuInfoDto.

Copying the loop into InternTest would leave two versions that could drift apart. So I'm moving pullUp into AppTest as protected, since settle() already lives there. LogTest keeps calling it through inheritance, and its SystemClock and MotionEvent imports become unused. Its View import probably stays, because the rows helper and other tests likely still use View. The new intern test should check three things: the last initBasicInfo body asks for current_page_no 2, the adapter count is 2 after the pull, and the detail intent carries S001.